The total price on the goods detail screen sometimes shows floating-point noise, for example a long run of trailing digits, instead of a clean amount. The price is deposit plus usage fee. It should display as the exact decimal sum of the two values, so customers see a correct, readable price.

Right now tvPrice gets the currency symbol followed by Double.valueOf(getDeposit()) plus Double.valueOf(getCost_of_use()). Binary double addition can't represent many decimal fractions exactly, so sums like 0.1 + 0.2 print as 0.30000000000000004. Double.toString can also switch to scientific notation for very large or very small values. The deposit and usage fee labels show the raw strings and look fine, so only the summed price is wrong.

I'll parse each value as before, wrap it with BigDecimal.valueOf(double), add the two, and print the result with toPlainString(). BigDecimal.valueOf goes through Double.toString, so it keeps the short decimal form instead of the exact binary expansion that new BigDecimal(double) would give. toPlainString avoids exponent notation. Parsing the strings straight into BigDecimal would also work, but I'd rather keep the existing parse so behaviour on odd inputs stays the same. A test should check that inputs like "0.1" and "0.2" display as 0.3, and that whole numbers like "10" and "5" still show in a sensible scale.